The chat service utility object is missing a set of small helpers that other code in the client already expects to find on it. Message action syncing hands its page of actions to this utility and expects them stored. Other callers expect it to answer whether a message has reached the server, which media gallery an attachment belongs in, and an attachment's byte size. They also expect it to flatten quick buttons into plain notification text, clear a chat's "sending" mark, record contact-sync progress, resend unsent messages, and refresh mobile preferences. Until these exist, the dependent code cannot build or work.

The chat service utility already answers a close cousin of one question: the existing delivered check queries the STATUS column of zohochathistorymessage for a MSGID and compares it with DELIVERED. Callers elsewhere need a looser question, whether the message has left the device at all. So I'm adding a sibling that uses the same query and accepts either SENT or DELIVERED. It keeps the same null-msgId and missing-row behaviour, which is to return false. Reusing the cursor pattern keeps the two checks consistent.

Most of the other helpers are thin and exist because callers reach for this object rather than the lower-level pieces. The media gallery mapping is a straight switch over MSGTYPE. Image, video, audio and other attachments map to their MediaTypes entry, and everything else falls to LINKS. It returns the ordinal, because that integer is what gets stored and compared. The file size helper parses the message JSON through HttpDataWraper, looks for a "dim" map and returns its "size" through ZCUtil.getLong. An empty message, non-map JSON or a missing dim all yield null rather than zero, so callers can tell "unknown" apart from an empty file.

Quick buttons come in two textual forms. Revision messages use a markdown-like [label]($index) form. Older messages use the :quickbutton:btnindex="…":btntext="…":quickbutton: form. In both patterns the second capture group is the visible label. So I replace each match in a SpannableStringBuilder with that group and re-create the matcher after every replacement, because the builder's length shifts under it. A null text becomes an empty builder rather than a crash. A test should cover both forms, several buttons in one string, and text with no buttons passing through unchanged.

The preference-backed helpers write through CommonUtil.getMySharedPreference for the user's zuid. One removes the "sending_<chatId>" key, and the other stores "contactapistatus". Both return early on a null user, and the sending-key helper also returns early on a null chat id. For resending I delegate to AutoResendManager rather than reimplementing the retry loop here. For mobile preferences I launch processMobilePreferences on CliqSdk.globalScope, since callers are probably on threads that cannot suspend.

The message action sync is the most structured piece. MessageActionUtil passes a list of hashtables, and each one becomes a MessageActions entity written through MessageActionQueries.insertOrUpdateMessageAction. The deletions in the same sync should go straight to MessageActionQueries.deleteMsgActionById, so this object needs no delete wrapper. allowed_message_types can arrive either as a list or as a plain value, so I join lists with commas and otherwise stringify. Now that ZCUtil.getString returns a non-null String, the string fields never carry null from missing keys, only empty strings. Permission and max_selections go through ZCUtil.getInteger, and the slots I have no data for stay null.

For tests, I want isMessageSent to return true for SENT and DELIVERED, false for other statuses, and false when the row is absent. getFileSize should return the dim size and null when dim is missing. The media-type mapping should send an unlisted message type to LINKS. Action syncing should store a list-valued allowed_message_types as a comma-joined string and map id, name and execution_type into the entity. The remaining callers, such as MessageActionUtil, still need a look to confirm they compile against these signatures.